On the auth screen, the three mode links ("Forgot password?", "New to widgetopia? Create an account" and "Have an account? Sign in") do not reliably switch the form's mode. Each link should move the form to its mode and clear any error or password-reset notice left by the previous mode. Without this, users cannot move between sign in, sign up and password reset.

Today each link's click action is remembered through composer.O/k0 and built as a_2(mode, error, resetSent, n), with n set to 0, 1 or 2, then cast to A6.a_2 for TextLink. It is unclear what a_2 refers to here, and it probably is not the action that switches modes. The class that does this is AuthModeAction. Its values 0, 1 and 2 switch the auth mode and reset the other two states; any other value moves on to the grid step. AuthModeAction only implements Action, though, so the cast to A6.a_2 that TextLink needs would fail. I will make AuthModeAction also implement A6.a_2 and build all three links from it, keeping the same arguments and indices. I will not write three new one-off lambdas.

Within this file, the remember-once caching and the 54 flags passed to TextLink stay as they are. I still need to check that AuthModeAction's b() goes through the same path as its Action entry point. A test should tap each link and check that the mode becomes the expected one and that error and resetSent are cleared. It should also check that an action value outside 0–2 still moves on to the grid step.